The sleep-record parameter of `SleepInfo.parseSleep` is named `mSleepItem`. The `m` prefix marks a member field, but this value is a local parameter, so anyone reading the scoring logic can be misled. The parameter should get a plain local name. This is a readability cleanup only: scores, ratios and suggestions must not change.

In `parseSleep`, the incoming record is called `mSleepItem`. The method uses it four times: it reads `getStart_on` and `getEnd_on` to get the duration through `DateTimeUtils.computerTwoDaySecond`, it reads `getValue` for the per-sample string, and it passes `getStart_on` again to `DateTimeUtils.getTimeHour` for the sleep-onset penalty bands. The `m` prefix suggests the method reads instance state. It doesn't, since `parseSleep` is static. I'm renaming the parameter to `sleepItem`, which reads as the parameter it is.

This is a rename inside one method, so every use in the body has to change with it. The method's signature type and return value stay the same, and callers pass the argument by position, so they need no edits. I'll still check whether anything else in the method body refers to the old name outside the regions I know about, because a leftover reference would fail to compile. Scoring behavior doesn't change, so existing tests of the score and suggestion output should pass unchanged. No new test is needed beyond a successful build.